The request presenter interface names its requests requestA through requestZ plus variants such as requestB2 and requestC2, and several of them come in a HashMap form and a Map form under the same name. Nobody can tell from a call site which backend request it makes, and the method that actually runs depends on how the caller declared its map variable. I want every request in the presenter to carry a descriptive name that matches the one used for the same request in the API service and the data layer, with exactly one method per request. Then call sites read clearly, and retyping a variable can no longer switch behaviour unnoticed.

Right now RequestPresenter declares letter-named methods. Some take only a Map: requestA, requestB, requestC, requestD, requestJ, requestK and requestM to requestZ. Others are overloaded on the parameter type: requestB2, requestC2, requestD2, requestE, requestF, requestG, requestH and requestI each have a HashMap version and a Map version. The class comment says plainly that Java chooses between these by the argument's compile-time type. A HashMap variable gets the HashMap form and every other Map type gets the Map form. The comment on requestB2 asks that the two forms be kept in step, because nothing else decides which one a caller reaches.

That is the root of the problem. A letter gives no hint of the endpoint behind it, and the overload pairs are two separate methods behind one name. Changing a variable's declared type from HashMap to Map quietly routes the call to the other body. The implementing ApiPresenter already uses names of its own, such as requestEvaTags and requestPayInfo, and neither matches the interface's letters nor the model's loadEvaTags and loadPayInfo. Following one request from view to network means translating names three times.

I will give each request one descriptive name and use that same name in every layer. ApiService gets names like updateUserName, getPayInfo and getTechAppraiseList, and while I am there it moves to readable retrofit2.http annotations and rx.Observable. A new data-layer RemoteModel interface uses the same names, and ApiPresenter's overrides and model calls are renamed to match. I considered keeping the overloads with clearer names. That would leave the compile-time-type trap in place, so I am dropping it instead. Each former pair becomes two methods with different names, each taking a single parameter type. For example, the requestE pair becomes getTechInfo, which takes a HashMap, and getProjectInfo, which takes a Map. I am also declaring the refund requests the data layer offers, getRefundCauses, addRefund, getRefundSteps, payAgain and getRefundInfo, plus getServiceInfo, getServiceCenter and exchangeCoupon, so the presenter covers them too. The class comment becomes a short statement that a HashMap parameter accepts only a HashMap and a Map parameter accepts any Map. The comment about requestB2 no longer applies.

The main edge case is a caller whose variable is declared as Map but now calls a method that takes only a HashMap. These include cancelOrder, requestDeleteOrder, submitEvaluate, getTechInfo, requestEndService, getOrderInfo, getServerTime, getCityInfo and the refund methods. Before, such a call silently fell through to the Map overload. Now it fails to compile, and the caller has to copy into a HashMap, just as the existing note above requestAddressList already says for the HashMap-only forms. I would rather get compile errors than silent rerouting. The presenter's cancelOrder takes a HashMap while RemoteModel's takes a Map. That is fine for forwarding, but I should confirm no caller expects otherwise.

Beyond this interface, every call site in activities and fragments that uses a letter name needs to move to the new one. For each former overload pair I have to work out which of the two bodies the caller really reached and map it to the correct new name. Getting that wrong would send the right parameters to the wrong endpoint. The response-sharing comments in ApiService, for example the note that TokenRes backs cancelOrder, requestEndService, requestDeleteOrder, submitEvaluate and addRefund, need updating so their names match.

A test should check by reflection that no two methods of RequestPresenter share a name. It should also check that each method's parameter type, HashMap or Map, matches the signature intended for it. A presenter test with a mocked RemoteModel should confirm that each presenter method forwards to the model method of the same name, with the same map, and that the callback receives the model's result.